Int16 values in the map lose their third decimal place, or a change in only that digit is not noticed as an edit. Int16 fields should store and read back thousandths, e.g. 1.234, and treat 1.234 and 1.235 as different values, so small adjustments are not dropped.

Only the test file changes, so Int16Converter probably already handles scaling and comparison, or that fix lands separately. What is missing is a test that pins the behaviour down. The rest of ConverterEscalaTest builds small byte arrays and uses a descricao helper to get a DescricaoItemMapa, then checks set and get. I'll follow the same pattern so the new case reads like the others. The scale the converter actually uses still needs a check: if it stores at a coarser resolution, this test should fail.

The test writes 1.234 into a two-byte map at offset 0 and expects exactly 1.234 back. That means the converter has to give back exactly the double 1.234 on read, or the double comparison fails. Then I call equals(1.234, 1.235) and expect false, so a difference in the third decimal counts as an alteration. I need assertFalse imported, which the file does not import yet.